On the appointment time screen, the month calendar's header arrows do not change the month. Instead, the previous arrow turns swipe on and the next arrow turns it off. Tapping the arrows should step the calendar back or forward one month, and the header should show the new month.

Right now YuYueTimeActivity's onClick maps prevButton to setCalendarSwipeEnabled(true) and nextButton to setCalendarSwipeEnabled(false). So the arrows only toggle swiping, and the month stays where it is. CalendarFragment already has turnMonth(step). It builds the first day of the month offset by step, and the class comment says a sideways swipe turns the month and reports it through onChangeMonth. That method is private, though, so the activity can't reach it. The simplest fix is to make turnMonth public and have the arrows call turnMonth(-1) and turnMonth(1). That reuses the same path a swipe takes, so the listener's onChangeMonth probably keeps the header text in step with the swipe case. I don't want to duplicate the month arithmetic in the activity, and the existing method already handles rolling past a year boundary through Calendar.set. I'll update the class doc to say turnMonth is also driven by the header arrows.

For a test, I'll open the time activity in BookingJobsTest and read calendar_header_month_tv. Then I'll click the next button and assert the text changed, click prev and assert it is back to the original. After that, the existing day pick should still work.